The rename-migration strategies take their term references as `refFirst`/`refSecond`. From those names you can't tell which one is the type being renamed and which is the new name, so reading or wiring up a rename-type migration is error-prone. The parameters should say what they hold, and behaviour must not change.

Today `rename_type_migration_0_2.invoke` wraps `refFirst` and `refSecond` in `TermReference`s called `first` and `second`. It stores them on a `lifted1007` instance as `n_688` and `o_688`, then runs it through `try_1_0`. The generic names hide the roles. Judging by the strategy and how it is used, the first reference is probably the type and the second the new name, so I'll call them `refType`/`type` and `refNewName`/`newName`. `lifted1007`'s fields keep their unclear names, since renaming them would spread the edit into that class and whatever else uses it.

The main risk is swapping the order. `type` must still go into `n_688` and `newName` into `o_688`. Callers pass arguments by position, so they are unaffected. The same cleanup belongs in `rename$Att_0_4`, `rename_attribute_migration_0_4`, `rename$Att_0_2` and `sugar_mmt_m3_0_1`, plus the comments that mention the old names. A test should check that a rename-type migration gives the same output as before.